When a plugin's static initializer throws during loading, the failure is filed under whatever category the deepest cause happens to have, not as an initialization failure. Any failure that involves a static initializer should be reported as BASLATMA_HATASI, so that users see why the plugin actually failed to start.

Right now `baslatmaHatasi` follows the cause chain to the end and chooses the `PluginInstallHata` category from the root throwable alone. For example, NoSuchMethodException becomes KURUCU_YOK. The trouble is ExceptionInInitializerError. It wraps whatever non-Error exception the static initializer threw, so the root is often some unrelated exception such as a NullPointerException or a NoSuchMethodException raised inside the initializer. That sends the failure to the wrong category, or to the fallback, when the real problem is that class initialization failed.

I check for ExceptionInInitializerError at any depth of the chain before the root-cause mapping runs. I don't add another branch to the `when` on the root, because the error is almost never the root itself. Depth matters too: it can sit under an InvocationTargetException, so matching only the top-level throwable would miss it. I also update the comment to describe the new rule. Tests should cover these cases. ExceptionInInitializerError wrapping NoSuchMethodException must give BASLATMA_HATASI. The same error nested inside InvocationTargetException must give BASLATMA_HATASI. InvocationTargetException over NoSuchMethodException must still give KURUCU_YOK.